Each outgoing POST request produces a request-record entry holding its duration, head ID and success flag, but the entry carries no creation time. That makes the log hard to order, filter or audit by date. Every new request record should get a creation timestamp, down to the second, at the moment it is built.

In KnlPostRequestServiceImplImpl, after the request runs, the code builds a knlRequestRecordVo. It sets requestTime from endTime minus startTime and headId from vo.getId(), then sets isSuccess to "1" when ajaxJson.isSuccess() is true. Nothing fills in createDate, so the record is probably saved with that field empty.

My fix is to set createDate from the project's DateUtils helper, dateNowStrHms(), at the same point where the other fields are filled. I expect it returns the current time as a formatted string with hours, minutes and seconds. I'm using the shared helper instead of formatting a Date by hand so the format matches the rest of the codebase. I still need to check that createDate on the VO is a String and that the persistence layer maps it and does not overwrite it with its own default. A test should confirm the saved record has a non-empty createDate in the expected format, on both the success path and the failure path.